The centre fragment's click-callback interface declares a method named `OnViewClick`, capitalised like a type, and a local bitmap is called `b_cropp`. Both break normal Java naming and make the code harder to read. Rename them to conventional camelCase without changing behaviour. Every implementer and caller of the callback must keep compiling.

In `MainCentreFragment`, the nested `OnViewClickListener` interface declares `OnViewClick(View v)`. The fragment's click handler forwards every item it does not handle itself to `listener.OnViewClick(v)`, and only when a listener is attached. Separately, in the request-code 53 branch, the cropped result is decoded from `photoUri` into a local `b_cropp`. That bitmap is used only as a non-null check before `changeHeadPic` uploads the file. Neither name follows Java conventions: the method name is capitalised and the local is a cryptic snake_case abbreviation. This is a pure rename. I'll make the method `onViewClick` and the local `croppedBitmap`. I'll keep the interface name, since `OnViewClickListener` is already a proper type name.

Renaming an interface method breaks every implementer. `MainActivity` implements this callback with `@Override public void OnViewClick`, so it has to become `onViewClick` at the same time. The `@Override` should make any missed implementer fail to compile. I still need to search the project for other implementers or direct callers. Behaviour must stay the same: the null-listener guard, the decode-then-upload order, and the way the `IOException` is handled all remain. The sibling fragments use the same `b_cropp` pattern, so renaming them consistently keeps things uniform. There's no logic to unit-test. A successful build, plus a manual check that the centre menu items still reach `MainActivity`, covers it.